The user-profile ban row's view holder still refers to the old view names for the row's layout and toggle. The row layout's binding now uses different ids, so this holder no longer matches it. Point it at the current ids so the row builds and the ban toggle keeps working.

UserBanViewHolder wires a click on the row container, banLayout, to flip the toggle, banToggle, and then call the shared onClickListener. The toggle flips first, so the listener sees the new state. In bind it sets the toggle from pData.isBanned and stores the item and the bind-time adapter position in the container's tag_item and tag_position tags. The binding the holder receives now exposes these views as clUserProfileBan and cvUserProfileBan, probably because the layout ids were renamed to the prefixed style that other holders such as the search and gallery ones use. The old references no longer resolve.

The fix is a straight rename. The order of flipping the toggle and calling the listener stays as it is, and so do the tag keys, because the shared listener reads them. I still need to check that the listener compares against the container's new id if it dispatches by view id. A test should tap the row and check that the listener sees the flipped state along with the correct item and position tags.